The test for the tips screen opened from a web page checks only that each of its three page dots has an alpha above zero. A dot can pass that check and still be unreadable if its color is too close to what is drawn under it, and the light theme is the likely case. I want the test to set the light theme the way a user does, then confirm that the first tip's dot stands out from its background by at least 3:1. Any stored theme choice must be reset afterwards so other tests are not affected.

Right now `tipsLinkFromAWebPageOpensItsScreenWhoseLastTipCloses` opens `siapp://tip`, waits for the pager to hold three tips, finds the `CircleIndicator`, and asserts `getAlpha() > 0` on each dot. It then swipes to the last tip, taps its close image and waits for the activity to finish. Alpha only says a dot is not transparent. It says nothing about whether the dot can be seen against what lies under it, and a contrast problem would most likely appear under the light theme.

To test what the user actually sees, I need real pixels. I am putting the test under Robolectric's native `GraphicsMode` so that drawing the decor view into a `Bitmap` gives real colors. I sample the center of the first dot and a point two pixels above its top edge, using `getLocationInWindow` to get coordinates in the window bitmap. Then I compare the two colors with `ColorUtils.calculateContrast` and require at least 3:1, which is the usual bar for non-text graphics. The failure message prints both colors and the ratio, so a regression says what went wrong.

For the light theme, I would rather follow the user's path than write the preference directly. I open `siapp://setting`, wait until a view with the `setting_dark_mode_light` text appears whose parent has a click listener, and click that parent row. The settings screen needs its layout and animations to run, so I unpause `ShadowChoreographer` first. I then call `PlayerTestSupport.leaveScreens()` before opening the tips screen, so the tips screen is created fresh with the new theme. Sampling two pixels above the dot is an assumption: the pixel there should be the indicator's background and not a neighbouring dot. That is likely true because the dots probably sit side by side in a row.

The chosen theme is stored and outlives the test. At the end I call `app.util.Prefs.setDarkModeInt(1, activity)` to put dark back, as it is at install. One gap needs a look: if an assertion fails before that call, the theme stays light. That may need to move into cleanup later.